When the phone or emulator pauses the whole MIDlet, for example for an incoming call, the game keeps running. Pieces go on falling while the player cannot see or play. On resume nothing brings up the pause menu. Quitting from the game can also draw one more frame after the app has been asked to close. A system pause should freeze the game, and resuming should return to the pause menu.

In the MIDlet class, `pauseApp` is empty. `startApp` only does its setup path, which probably runs when `screen` is still null, and otherwise does nothing. So the game screen's `hideNotify`/`showNotify` run only if the platform happens to send canvas visibility events. The lifecycle callbacks are the reliable signal, so I want `pauseApp` to call `screen.hideNotify()` and a repeat `startApp` to call `screen.showNotify()`. `pauseApp` needs a null guard because it can come before the screen exists. The existing test in `MenuTest.pauseResumeAndHiding` calls `g.hideNotify()` directly, which skips exactly the path that is broken. It should drive `pauseApp`/`startApp` through `MIDletBridge.getMIDletAccess(h.midlet)`.

In `GameScreen`, `quitApp` goes straight to `settings.destroyApp(true)`. The run loop then still reaches `repaintBuffer()` after `updateScreen`. I'll call `stopThread()` first. After the update, the loop should return when the current thread is no longer `gameThread`, so a stopped loop ends without a final frame.

The test should pin down several things: `gameThread` is null after the pause, `pieceY` stays the same over 1500 ms while paused, and resuming reaches state 0 with `menuType` 1, where the same game can be continued.